In the template actions bottom sheet, each action handler and the class docs call an unclear `g()` to close the sheet. Nobody reading it can tell what closing does. The sheet should close through the standard fragment dismissal, and the docs should say so plainly.

Today each click handler in TemplateActionsBottomSheet (batch mode, duplicate, share, delete) invokes its optional callback and then calls `g()`. The class KDoc and the comment on the handlers also refer to `g()`. The name says nothing about intent. Since this is a BottomSheetDialogFragment, the obvious intent is to close the sheet, and `dismiss()` from the dialog fragment base is the standard call for that. I'll switch every handler and both comments to `dismiss()`, keeping the order as it is: the callback, which may be null, runs first, then the sheet closes. I won't rename `g()` to something descriptive, because that would keep a private wrapper in place of the framework method. No other file changes alongside this, so I still need to check whether `g()` is defined or used anywhere else and remove or update it. A test should click each action with a callback set and with none set, and check that the callback fires before the sheet is dismissed.